The session helper no longer matches its callers. Login and statistics screens need the device's push registration ID from the session. Other code needs to turn push notifications on or off and to switch the runtime permission check. The preferences setter behind debug mode was renamed, so the build fails.

SessionManager reads and writes most of its state through AppPreferences. setDebugMode still calls setIsShowRedRain, but that setter has been renamed to setShowRedRain. Screens such as the login activity and the MemberProvider implementations now ask SessionManager for the registration ID, which the class does not yet offer. I will point setDebugMode at the new setter name. It keeps sharing a slot with isDebugMode, and that getter probably needs a look to confirm it reads the same key. The registration ID will come straight from getJpushRegistration(). I am not adding a separate stored copy that could fall out of date. Whether that registration can be null before push setup finishes still needs checking.

The push toggle goes through setOpenCloseTranNotify, so it uses the existing preference instead of a new key. The permission-check flag is a plain field that defaults to true. It is not persisted, so it resets each time the process starts, and that appears to be intended. Tests should cover that default, the toggle, and that the push setter reaches the preference.